Some local variables in LiveFragment have vague names. In the chat input handler, the trimmed text is called `string`. In `sendMessage`, the plain parameter text before encryption is also called `string`. In the session-expired branch, the login intent is called `intent2`. These names make the send and forbidden-word logic harder to read and review. They should describe what each variable holds. Behaviour must not change at all.

In `onBindPhoneNotShown`, the trimmed text from `inputEdit` is stored in a local called `string`. That local is checked for emptiness, and its spaces are stripped into `cString` before the check against `forbiddenWords`. In `sendMessage`, another `string` holds the result of `buildSendParams()` before it is AES-encrypted into `para`. Further down, the expired-login path builds `intent2` to start `MainLoginActivity`, with no other intent in that scope. The name `string` says nothing, and the `2` suffix hints at a sibling intent that doesn't exist. I'll rename them to `input`, `params` and `intent`. I'm keeping the logic as it is, including the redundant trailing `toString()` and the per-iteration `replaceAll`, so the change is purely a rename.

The main edge case is shadowing or a clash. In the anonymous callback, `input` must not hide a field the body uses later. `params` must not collide with anything else in `sendMessage`. `intent` must not already be declared in the enclosing block or in the catch scope. I still need to check the surrounding method bodies for those names before settling. No test needs to pin behaviour beyond what already exists. At most, a quick check should confirm that empty input is still ignored, forbidden words still clear the field with the same toast, and an expired session still opens the login screen.